The forgot-password screen's data binding class does not line up with the androidx data binding base class, `ViewDataBinding`. Its method names and argument orders do not match, so the class probably fails to build. Where it does build, the initial full bind and later rebinds may not go through the library's scheduling.

I want this binding, and the sibling bindings with the same mistakes, to follow the library's contract. Then the first pass binds every view and listener, and setting the view model or changing the observed emailValid field triggers a normal rebind.

Today the class has the two rebind methods the wrong way round. It overrides `requestRebind`, and that override resets `dirtyFlags` to 4 and then calls `invalidateAll`. The constructor calls `requestRebind` to start the first pass, and `setVariable` calls `invalidateAll` after OR-ing in bit 2. In the library, the full invalidation that resets the dirty bits is `invalidateAll`, and `requestRebind` only schedules a pass.

There are two further mismatches. `onFieldChange` declares its parameters as (localFieldId, fieldId, variable), while the base declares (localFieldId, object, fieldId). The constructor calls `mapBindings` without the leading `DataBindingComponent` argument. Each of these probably keeps the override from matching or the call from resolving.

My fix is to rename rather than add a bridge method. The override that sets bit 4 becomes `invalidateAll` and then calls `requestRebind`. The constructor calls `invalidateAll`, so bit 4 alone still forces the full first pass that installs `focusCallback` and `textCallback`. `setVariable` only calls `requestRebind`, so bit 2 stays set alongside any pending bits and the full reset is skipped. I reorder the `onFieldChange` parameters to match the base. I pass null for the component in `mapBindings` and keep the 8 view slots. I also import `ViewDataBinding` under the `BindingUtils` alias so the existing call site resolves.

The same corrections are needed in the set-new-password, restaurant-selection, two-step-verification and menu-item bindings, and the rest of the project probably needs a check for more. A test should inflate the layout and confirm the first pass sets all bound views and listeners. It should check that variable id 82 returns true and marks bit 2, that any other id returns false, and that a field change on local field 0 sets bit 1.